When the special savings request fails at the network level, the upload dialog stays open forever and the user gets no message. Also, if the user leaves the savings info screen before a response arrives, the callback can crash. Failures should close the dialog, show the error, and be ignored after the screen is gone.

At present the `onFailure` callback for the `SpecialSRequest` call is empty. On a network error or timeout, `uploadDialog` is never dismissed and the user gets no feedback. `onResponse` also runs its handling without checking that the fragment still has a view, so a late reply after navigation could touch UI that no longer exists, or call `requireContext()` on a detached fragment. My fix is to dismiss `uploadDialog` first in `onFailure`, even if the view is gone, so the dialog never leaks. Then I return early when `getView()` is null, and otherwise show `Global.showDialog` with `t.getMessage()`, using the same icon and "Alert!" title.

In `onResponse` I add the same `getView()` null guard right after the log line. I need to check whether an early return there skips a dismiss that happens later in that method. NomineeInfoFragment's callback for the same request needs the identical treatment. `t.getMessage()` can be null, so I should check how `Global.showDialog` handles a null message. A test should simulate a failure and check that the dialog is dismissed and the alert appears. It should also cover a failure or response arriving after the view is destroyed, and check that nothing crashes.